SdkManager stores the domain configuration and the server URLs it uses under the names "tracker" and "reporter", and its accessors carry those names too. The names don't say what the objects are, which confuses anyone reading or calling this code. The accessors should be named after what they actually hold, with behaviour left exactly as it is.

Right now SdkManager keeps a DomainConfig in a field called tracker and a ServerUrls in a field called reporter. setTracker sets reporter from tracker.getCurrentDomain() before it assigns tracker, so a null argument throws before either field changes. setReporter overrides the URLs until setTracker runs again. Callers include DomainConfigTask, SdkHelper's host selection, ApiRequest.getBaseUrl, SFPlatformImpl's init, restore and log-sync paths, and the tests. All of them read "tracker" or "reporter", which suggests analytics objects, but these are really the routing configuration and the current server endpoints.

I'm renaming the fields and all four accessors to domainConfig and serverUrls, and updating every call site and the javadoc. I'm not adding aliases alongside the old names, because keeping both would leave the confusion in place. Assigning serverUrls first still has to come first, so a null argument keeps failing before anything changes. In this test, backupsSkipTheFailedHost only changes the calls. It still swaps in a config with a backup domain and restores the original one in finally. Local variables named tracker can stay for now. The rest of the project still needs a look for any remaining callers.